The card-balance code in the payment select-source presenter is hard to read and maintain. Its reactive request chain uses short, unclear type and method names that say nothing about what happens, so nobody can easily tell which thread the call runs on or how the subscription gets cleaned up. The base presenter now exposes its disposable container as RxJava's own composite type, and this presenter needs to match it. I want the balance lookup written with the standard RxJava names and behaving exactly as it does now.

Right now `getCardBalance` sets the card to a progress state and pushes it to the view so loading shows while the request runs. It then takes the presenter's disposable container and calls `b` on it with a cast to `b_2`. The chain passed in is `cardDataManager.getCardBalance(pan, cvv2, expireDateOrEmpty)` followed by `r(af.a_2.b())`, `k(ie.a_2.a())` and `s(...)` with an anonymous `io.reactivex.observers.b_2` observer. From the shape of the chain, I read these as adding to a composite, subscribing on the io scheduler, observing on the Android main thread, and `subscribeWith` a `DisposableSingleObserver`. The base presenter's `getDisposable` now returns `CompositeDisposable`, so the current `a_2` local no longer fits and the call has to be rewritten anyway.

I'll use the real RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` and `DisposableSingleObserver`, and add the result to the composite with `add`. A straight rename keeps the thread hops and lifecycle exactly as they are, and it avoids mixing this into a rework such as moving to the coroutine `presenterScope`. Because the subscription stays in the composite, `clear()` on detach still cancels an in-flight balance request. The progress state still has to be set and shown before the request starts.

The progress state is currently built with `new Card.BalanceState.Progress(null, 1, null)`, which looks like a default-arguments helper. I'll call the plain single-argument constructor instead, but I still need to check that `Card.BalanceState.Progress` exposes one. A test should run with trampoline schedulers and pin down three things: the view gets the progress state before the request, a successful response sets a `Balance` state holding the response's balance, and detaching disposes a pending request.